On the appeal screen, the command and event that open the camera for the appeal picture are named as though they select a fault ("showFault", "faultEvent", comment "选择故障"). The names mislead anyone who reads or wires this up. They should describe taking a photo. Behaviour stays unchanged.

Right now the picture frame's click goes through the binding's viewModelSetAvatarImgCommand. That is bound to showFaultCommand, which fires viewEvents.faultEvent. The activity observes faultEvent and starts an ACTION_IMAGE_CAPTURE intent with TAKE_PHOTO. Nothing here chooses a fault, and even the ViewEvents javadoc has to explain that faultEvent "asks it to take the picture". The naming is leftover and misleading. I rename the command to photoCommand, give it the comment 拍照, and rename the event to cameraEvent, updating the javadoc to match. A pure rename is enough. The doc comment already explains the mismatch, so adding more explanation would only cover the bad name instead of fixing it.

Both public fields are referenced from outside. The activity's observer has to switch to cameraEvent, and the binding's assignment has to switch to photoCommand. Any layout XML that refers to showFaultCommand directly probably needs a look as well. messageEvent stays as it is. A test only needs to confirm that executing photoCommand triggers cameraEvent once and that the activity still launches the camera.